The address search screen calls its suggestion types and methods by an unclear name, "IxvaRen": the suggestion list state, each suggestion row, the row view, the selection stream and the DI module. Nothing in that name says these are address suggestions, which makes the screen hard to read and search. The event constant and the rendering method already say "address suggest". I want the screen's suggestion concept named for what it is, consistently, across the list controller, the view contract, the view state and the presenter. Behaviour must not change.

Today `AddressSearchEpoxyController` is a `TypedEpoxyController<List<IxvaRenUi>>`. For each item it builds an `IxvaRenItemViewModel_` with a positional id (`"Address_$index"`), city, addressLine1 and visibleCity. It attaches a `KeyedClickListener` keyed by the item, which pushes the item into `eventRelay` under `EVENT_ADDRESS_SUGGEST_SELECTED`. `ixvaRenSelected()` exposes that relay through `filterDebounced`, so quick repeated taps give a single selection. The naming is already split: the event constant and `renderAddressSuggests` say "address suggest", while the types and methods say "IxvaRen".

I rename outright instead of adding typealiases or wrapper methods. An alias would leave two names for one concept, and the point is to remove the unclear one. The Epoxy model class and its builder interface are probably generated from the row view, so renaming the view class also changes the `_` model name used here. The builder still has chainable `visibleCity`, `city`, `addressLine1`, the `id` overloads and a required `clickListener`, so the controller's call chain stays the same apart from the names. `clickListener` is required, so every row must still set it, or adding the model throws.

This touches other files. The `AddressSearchScreen` View contract (`onIxvaRenSelected`), the renderer parameter, the `ViewState` field and its default, the nested data classes, and `AddressSearchController`'s override and DI module registration all move to the new name. So do the presenter's intent mapping and its actions (update, select, refresh). Some identifiers keep the old spelling and probably need a later look: the domain package path, the presenter's `ixvaRenModel`, and a doc comment that references `IxvaRenToUiTransformerImpl`. I am not widening this change to rename them.

Behaviour has to stay put, and a test should pin it. Setting data and clicking a row should emit exactly that item from the controller's selection stream. Rapid repeated clicks should emit once. Ids should stay positional, so index 0 is always `"Address_0"`. `visibleCity` should follow the item's `isVisibleCity`. On the presenter side, a selection from the view should map to the select action, with consecutive duplicates dropped by `distinctUntilChanged`.